In the repair exercise list, when loading the next page fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page is never shown. A failed load-more should leave the next attempt requesting the same page again.

Right now onLoadMore increments mPageIndex, sets isLoadMore, and calls repairTodayTask. The result callback hands the response and isLoadMore on to whatever renders the list, but nothing undoes the increment when the response is unsuccessful. Since onRefreshData is the only other path and it resets the index, a failed page stays skipped until the user does a full refresh. The cause is the unconditional increment with no matching rollback.

I'd keep the increment where it is and decrement mPageIndex in the callback when isLoadMore is true and it.code is not "0". I'm assuming "0" is the success code here; that needs checking against the response handling. The alternative is to increment only after a successful response, but that would also mean changing what repairTodayTask reads as its page. Gating on isLoadMore keeps refresh failures from pushing the index below the value onRefreshData set. I'll also update the onLoadMore comment so it mentions the step-back. A failure that never reaches this callback, such as a network error, probably isn't covered and still needs a look. A test should check that a failed load-more followed by a retry requests the same page, and that a successful one still advances.